The product picker dialog no longer builds against the reworked dialog-showing and product-service calls that the rest of the app now uses. It needs to open the product detail the same way as the other dialogs, and still list or search products exactly as before.

Right now, tapping a product builds a ProductDetailFragment, makes this dialog its target with our request code, and calls show(getFragmentManager()). Loading calls ProductService.searchProducts for the plain listing when searchText is empty and searchProductsByText otherwise. Both pass the selected filter, the page size, the page number and "name" in SortOrder.ASCENDING order. Across the dialog fragments, show is being replaced by showDialog, and the service methods are being renamed. The plain listing becomes loadProducts, and the text search takes over the name searchProducts. Subscriptions here already go through addSubscription, so that part stays as it is.

The risky part is that the name searchProducts moves from one meaning to the other. A careless edit could send the empty-text case into text search. I will map each branch by what it does, not by its old name, and keep the arguments in the same order. The target fragment and request code setup stays as it is, so results still come back through onActivityResult. A test should check two things. Empty text should call the listing method, and any other text should call the text search with that text. Both should keep the same filter, page size, page number and name-ascending sort.